Three things go wrong on the score report screen. Tapping through to the answer sheets crashes, or hands the answer-sheet page data it cannot read. That page expects subject entries keyed by subject code with the paper id. Signing a report whose sign content exists but has no parent title opens the sign dialog on the "already signed" path with nothing to show. Switching to another exam leaves the report body empty or stale: per-subject scores, rank changes, lost points and advice are missing. The answer sheets should open correctly, signing should follow the right path, and each exam's full report should appear.

Today the answer-sheet click builds a Bundle and puts userExamDatas under "dataList" by casting the List to Serializable. The existing comment already admits the risk: the cast only holds if the concrete list object is itself serializable. Also, the receiving ExamPaperActivity probably reads a list of SubjectInfo, with the subject code as the id and the 全科 entry first, not UserExamData. So even when the cast succeeds, the page gets the wrong element type. I'll build a concrete ArrayList<SubjectInfo> instead. For each UserExamData I copy getSubjectCode into setId, getSubjectName into setName and getPaperId into setPaperId, keeping the source order, and pass that list. An ArrayList is serializable, so the cast and the java.io.Serializable import go away and java.util.ArrayList comes in. I still need to check that SubjectInfo itself implements Serializable and has those setters. I also need to confirm the 全科 entry is actually first in userExamDatas and not something I have to reorder here.

Another option is to make UserExamData serializable and change the receiver. But ExamPaperActivity is also opened from the exam flow with SubjectInfo lists, so adapting at the sender keeps one contract for that page.

In sign(), the current check is only null != signContent. The 10 path passes signContent.getParentTitle() as "content", and the comment says code 10 means content already exists and passes its parent title. A SignContent returned for an unsigned report probably has a null parent title, which sends the user down the "already signed" branch with an empty extra. Tightening the condition to also require a non-null getParentTitle() routes that case to request code 11. Only non-10 results lead to a submit, so the parent can then actually sign. An empty but non-null title still takes path 10; I'll leave that alone unless the server sends empty strings.

When the exam is switched, the method that reloads calls requestScoreReport and requestSignContent, sets the title and scrolls to top. Nothing rebuilds the report sections below. Those sections now exist as self-loading views: SubjectScoreView, RankTrendView, LostScoreView and ChildAdviceView, each built from the context and the exam id. I'll find R.id.report_layout as a LinearLayout, call removeAllViews, then add the four views in that order for this.examSummary.getExamId(). ChildAdviceView takes two further arguments; I pass null for both since nothing here supplies them, and I need to confirm the view tolerates that. Removing first matters: the method runs again on every exam switch, and without clearing, sections would pile up. The layout file must define report_layout as a LinearLayout, which needs a check.

Since each view requests its own data, their requests race with the score report and sign-content requests. The existing comment already allows responses in either order, so ordering isn't a concern. If an old view's response arrives after it's been detached, it should be harmless. That is worth a look in the view classes.

Tests should pin down four things. Opening the answer sheets starts ExamPaperActivity with a "dataList" of SubjectInfo whose ids are subject codes, 全科 first, with paper ids set. Signing with no parent title launches MyAlertDialog without a "content" extra. Signing with a title passes it. Picking another exam from the list leaves report_layout with exactly four children, not eight, and the title shows the new exam name.